Tapping in the Mine module's tests is unreliable. Each tap sleeps 850 ms of real time, but the app ignores any tap that comes within 1.2 s of the previous one, so taps are dropped. The last-tap time also carries over from earlier tests and can block the first tap of a new test. Taps should register every time, and quickly.

Today the tap helper climbs to the nearest clickable parent, calls Thread.sleep(850), then performClick and idles the main looper. ClickUtil rejects a tap within 1.2 s of the one before, so 850 ms is too short. The check probably reads the clock the tests run on, which is the Robolectric main-looper clock, not wall time, so a real sleep may not move it at all. I would rather advance that clock with idleFor(Duration.ofMillis(1300)) than sleep longer in real time. That is faster and clears the 1.2 s window with some margin.

There is a second problem. ClickUtil keeps sLastClickTime in a static field, and each test's looper clock starts over. A large value left by an earlier test could then block taps until the new clock catches up. So open() should reset that field to 0 by reflection before it builds the activity. A reflection failure should throw an AssertionError instead of being ignored. A test should show that two taps in a row both take effect, and that the first tap in a fresh test also registers.